The weight repository loads weight and carbohydrate measures in pages, using a start index and a page size. The app shows these measures by calendar month. It needs to load one month of a given year from the local database and from the server, so screens can show a whole month without counting offsets.

Right now IWeightRepository declares loadWeightMeasuresFromDB, loadWeightMeasures and loadCarbohydratesMeasures with a fromIndex and a limit. The doc comment on the first says it is paged like the other two. Index paging does not fit a month view well. A caller has to turn a month into offsets, and any entry added or removed earlier in the list shifts every page after it. I will change all three signatures to take a year and a month, and update the comment to say one month of a year. I am keeping the names and the Single<List<...>> return types, so callers only change the arguments they pass.

WeightRepository has to implement the new signatures, and its database and network queries have to filter by year and month. I also need to look at every caller and at the server API. I still have to confirm whether month counts from 0 or from 1 and document it, because Calendar-based code can easily be off by one. While I am in the carbohydrate converter, I will rename its misnamed weightMeasureResponseList parameter to carbohydratesMeasureResponseList. Tests should pin down month boundaries, such as entries on the first and last day of a month and across a year change. They should also check that an empty month returns an empty list.